Two bugs on the profile screens need fixing, with tests to keep them fixed. First, when the profile list is long and scrolled down, deleting a profile through a row's options dialog seems to act on the wrong profile or leave the list wrong. Confirming the delete should remove exactly the profile that was tapped, and the row beneath it should move up into its place. Second, the edit screen lets someone save a profile with an empty name. It should refuse: stay open and leave the stored name as it was. Both bugs damage users' saved profiles.

The tests for the profile list all use one helper, chooseOption. It always opens the options dialog of row 0, which is Meena's, and taps an action in it. That covers the short list fine, but it cannot reach a row further down. So nothing checks that the options dialog acts on the right profile once the list has scrolled and the RecyclerView has recycled its holders. The delete path probably decides which profile to remove from something tied to the view, such as a position captured at bind time or a child index, rather than from the holder's current adapter position. That kind of mistake only shows up after scrolling. I still need to look at the adapter's options and delete handling to confirm exactly where the position comes from, and fix it so the tapped row's own profile is deleted and the list is notified correctly.

I'm giving chooseOption a position argument instead of adding a second helper for far-down rows. The existing callers for delete, edit and view just pass 0. That keeps every test going through the same path to the options dialog, and it makes clear which row each test means.

The new test signs in, adds twelve guest profiles and then "Ravi", builds the list and scrolls to position 12. After idling the main looper, it asserts that fewer than 12 children are attached. That check matters: without it, the list might not actually be recycling, and the test would pass even with the bug. The test then deletes the row at adapter position 11 and confirms. It checks that the adapter count goes down to 12 and that row 11 now shows "Ravi". This catches two failures: removing the wrong item, and removing the right item without moving the following row up. I look the row up through findViewHolderForAdapterPosition, not by child index, so the check is about data and not about layout order.

For the edit screen, the test already changes the date and time before saving. Before it sets "Meenakshi", I'll first clear the name field and press save. The screen must not be finishing, and the database entry for Meena's timestamp must still hold "Meena". After that the test goes on to save the real new name, so it also shows that a rejected save does not get in the way of a later valid one. UserEdit's save handler probably needs an empty-name check before it writes and finishes. I'll check whether it should show a field error or a toast like the other forms do. The test only pins down the outcome that matters: no write and no finish.

One edge case: the rejected save happens after the date and time have been changed. So the check has to make sure nothing at all is written, not just the name. Reading the name back from DatabaseHandler covers the name. The later assertions on the successful save do not cover the rest, since that save writes the same date and time.

The change needs assertFalse imported. The view and edit tests move to the new chooseOption signature without any change in behaviour.